When the system recreates the screen holding the task chart, for example on rotation or after process death, the chart fragment cannot be rebuilt. It only has a constructor that takes the month and a listener, so the app breaks instead of showing the chart again. It should come back showing the same month and stay wired to its host.

TaskChartFragment takes time, adManager and listener as required constructor parameters. When the system recreates a fragment it calls the no-argument constructor, and this class has none. Even with one, the month and the listener live only in constructor fields and would be lost. The mood chart fragments have the same problem. There I give the listener parameter a default of null and fall back to parentFragment, because their holder is a parent fragment.

Here every parameter gets a default, so Kotlin produces a no-argument constructor. I store the month in the arguments Bundle, which the system restores. The time property then reads those arguments lazily, so a recreated fragment overwriting its arguments in init does not matter. The listener falls back to the activity, since that is this fragment's host. That cast must only run after attach, and the lazy delegate only delays it until the listener is first used. adManager stays null after recreation, so any code using it must already allow for null. A test should recreate the activity and check that the chart reloads for the same month.